Several test classes each carry their own copy of the few lines that make the app's API unreachable. They open and close a throwaway local port and point Global.API_URL at it. Some classes inline this, and others keep private helpers with different names and return values. Every network-failure test should use one shared way of going offline, so the tests stay consistent and a fix to the trick lands everywhere.

In MineTest, two places build an unreachable address by hand. The collect-list test and failPageThenRetry both save Global.API_URL, bind a ServerSocket on port 0, set the URL to 127.0.0.1 on that port with /api.php, and close the socket so nothing answers there. The saved URL is later used to restore the real server. MallTest has the same steps as a private offline() that returns the old URL. OrdersTest has a private unreachable() that returns nothing, and AccountTest, WalletTest, ShopTest and ErrandTest inline the steps. I'm moving offline() into TestSupport as a protected static, keeping MallTest's returning form because some callers need the old address and the rest can ignore it.

In MineTest, each block becomes "String url = offline();" and the java.net.ServerSocket import goes away. Everything else stays as it is: the waits on no_network and the check that the loading dialog is gone. The other classes drop their copies and imports and call the shared helper. OrdersTest renames its calls to offline(). Behaviour should not change, so the existing failure-and-retry tests are the check. They must still see the no-network panel while offline and reload once the URL is restored.